When an event has no actual timestamp, the V2 event reader fills in a bare Long.MIN_VALUE as the marker for "none". That meaning is implicit and easy to get out of step with the metadata class. The reader should use the metadata's own named sentinel for a missing actual timestamp, so the two stay consistent.

Today the reader computes actualTimestamp as the event's timestamp plus the read offset when hasActualTimestamp is set. Otherwise it falls back to the literal Long.MIN_VALUE, and a comment explains that this is the no-actual-timestamp sentinel. The knowledge of which value means "none" belongs to BuildEventMetadata, which already rejects an offset of 0. So I want a named constant there, NO_ACTUAL_TIMESTAMP, and the reader should refer to it rather than repeat the magic number. Declaring the constant in BuildEventMetadata and having its own check use it is part of the same work. Other writers or readers that use Long.MIN_VALUE for this probably need the same switch, and I still have to look for them.

I keep the value itself unchanged, so encoded data and behaviour stay the same. I rewrite the comment to name the constant. A test should read an event without the actualTimestamp flag and assert that the result equals NO_ACTUAL_TIMESTAMP. It should also confirm that an event with the flag still gets timestamp plus offset, for example 1005 plus 3 gives 1008.